The stream-reading helper and the process-name reader null-check their values through an import called OooOO0O, whose name says nothing about what it does. Make these null checks read as the plain Preconditions not-null checks they are, so the code is easier to follow and maintain.

At the start of OooO0oo, the code builds a ByteArrayOutputStream and then passes both it and the incoming InputStream to OooOO0O.OooOO0O. After that it reads the stream in 4096-byte chunks and never closes the input. The other reader does the same kind of check on the result of bufferedReader.readLine() before it trims that line. The behaviour is fine. The trouble is that nothing at the call site tells a reader these calls are argument guards. I'm pointing both files at the Preconditions class in the same package and calling checkNotNull, which says what each call does. I'm keeping the calls rather than dropping them. The input guard is what makes a null stream fail right at the start of the method.

I still need to confirm that Preconditions.checkNotNull exists with this single-argument form and that it throws on null the same way the old call does. If it does, nothing changes at runtime. A test should pin two things. Passing a null InputStream to OooO0oo should still throw before any read happens. A normal stream should still come back byte-for-byte, with the input left open.